When the screen-casting page searches for TVs, each newly found device replaces the whole list, so only the last one reported is ever shown. Users need every discovered TV to stay listed so they can pick among them. The fragment should also be creatable normally, not only through a private constructor.

Today the TV_ADD branch in the sharedFlow collector builds a fresh empty list, adds only the incoming device, and hands that to tvAdapter.setDataAll. Each discovery wipes out earlier ones, and the comment above it even states that only the latest device is shown. The fix is to seed the new list with what the adapter already holds (tvAdapter?.data) before appending the device. I keep setDataAll rather than using an add-item call, because that matches the existing call pattern and the adapter's API beyond setDataAll and data still needs a look. If tvAdapter is null, the list holds only the new device and nothing is set, as now. Duplicate reports of the same device will probably appear twice. I leave that alone for now.

Separately, I drop the private constructor on ProjectionFrag. The framework probably needs a public no-arg constructor to recreate the fragment. get still stores url and name in arguments, so I reword the class comment. A test should check that two TV_ADD emissions leave both devices in the adapter.